The "Add a source" menu on the director screen is a flat list of six terse entries ("Tablet camera", "Video file", "Web slide", "Layout", …) and cannot reach a USB capture card. I want a clearer menu: web link, slide, IP camera, sermon layout, pictures, "This tablet's camera" (with USB capture cards), and "Videos from the phone". Tablet-camera users with no card plugged in should get an explanation first.

Today `showSourceMenu` builds a `choose` dialog with six localized labels and dispatches on the index: 0 opens `showLocalCameraPicker`, 1 `openImagePicker`, 2 `showAddVideosDialog`, 3 `showWebSceneDialog(null)`, 5 `showCameraDialog(null)`, and anything else falls to `showLayoutEditor(null)`. The position-to-action mapping is fragile: the `else` branch silently means "Layout", so adding entries like a separate web link or a USB capture card means reshuffling indices. `showLocalCameraPicker` only lists `SlideRenderer.listCameras` filtered to `OutputEntry` and never mentions capture cards.

Rather than extend this `when`, I'll have `showSourceMenu` delegate to `app.director.ui.DirectorHandler(this, 10)` invoked on `tiles`, and let it own the labels, ordering and actions. What the `10` argument controls is unclear from here, so I still need to check it. `showLocalCameraPicker` goes away; the tablet-camera flow should probably show an explanation when no card is plugged in, whose positive button then opens the camera list. `showAddVideosDialog`, `showWebSceneDialog` and `showChooser` stay in place. Some entries (videos, sermon layouts) depend on the account plan, so tests must set that first. The screen tests need their picks updated to "Slide (", "Videos from the phone", "This tablet's camera" (tapping through the explanation before picking "Tablet back camera (0)") and "Sermon layout", still asserting that the source ends up added.